The shared refresh/load list layout uses method names that are easy to misread. It is unclear whether "loading" means a pull-to-refresh or a page load, and success and failure flags read the wrong way round. The family list and its sibling rank lists should use clearer names, with no change in behaviour.

The family list view has two guards around the layout's in-flight check. In refresh(), when no family list is cached and nothing is running, it calls retryLoadDelayed(). In reload(), it skips fetching and rebinds whatever FamilyRankUtils.loadFamilyList returns when either of two things holds: the cache exists and getFamilyCacheTime plus 60000 ms is still at or after now, or a request is already in flight. Both checks call isLoading(). In this layout that means a refresh request is running, not that more pages are being appended. The base layout is renaming that query to isRefreshing(), so I only rename the two call sites here. The conditions, the 60-second window and the fallback to the cached result all stay exactly as they are.

I am renaming outright instead of keeping a deprecated isLoading() alias. An alias would keep the confusing name alive, while a hard rename makes the compiler flag every subclass that still uses it. The other rank views need the same update, along with the setLoadFailed and hint renames. Tests should pin down two behaviours. A reload() called during a running refresh must not start a second request. A refresh() with an empty cache and an idle layout must still schedule retryLoadDelayed().